A booking schedule picker that is created in code, rather than inflated from the booking screen's layout, does not show the presenter's days once it is given a presenter. It should show the day list just as the picker on the service detail screen does, so the component works wherever it is built.

On the service detail screen the inflated picker works: the test already confirms that the presenter's selected slot moves to the next month and that the month label follows. A picker built with only a context probably misses part of its setup. The likely cause is that the day list is wired up only on the inflation path, or only when the view is attached, so assigning `presenter` afterwards leaves `dayListView` null or hidden. Rather than make callers repeat that setup, I will have the picker do its view setup in every constructor and render the presenter's days whenever `presenter` is assigned, even when the presenter already holds loaded data.

For the test, I will extend the existing one after its month checks. I will build a `BookingSchedulePicker` from the activity, hand it the same presenter, and assert that `dayListView` is non-null and `View.VISIBLE`. Reusing that presenter means the days are already loaded, which is the case that fails today.